In the chat screen, the mute switch and the picture slot don't work. Their state setters still throw an IllegalStateException saying the kind is not built yet. Flipping the switch or picking a picture should simply store the new value in the screen state.

Today StateSetterLambda sends kinds 7, 8, 9, 15, 22 and 23 to a throw that points at StateSetterLambda.2.java. Kinds 22 and 23 were held there only because they read WallpaperPickerKt.spacing, and that field now exists. So I can bring those two bodies back unchanged. Kind 22 unboxes the Boolean and sets the state to it. Kind 23 casts to String, null-checks it with hb.m_2.e under the name "it", and sets the state. Both touch spacing just as before, and both return unit. I also need the WallpaperPickerKt import here.

Kinds 7, 8, 9 and 15 keep throwing. I narrow their case label rather than fold the new code into it. In the .2 file, I delete cases 22 and 23 and the WallpaperPickerKt import, and I update its header note. A test should check that kind 22 stores a Boolean and kind 23 stores a String. It should also check that a null String for kind 23 fails the check, and that kind 7 still throws.